The music player card on the main screen has no volume bar that works. A volume slider is wanted on the card. Dragging it should change the volume. It should also stay in step when the volume changes some other way, such as the hardware keys, the knob on the equalizer page or a system broadcast. Without that, the card either gives no volume control or shows a stale level.

MusicPlayerFragment already wires up the art flipper and the previous/next buttons in its view setup. It also subscribes to TrackInfoEvent and PlayStateEvent on the event bus. Nothing there reads or shows volume. I'll look up the HorizontalSeekBar with id music_volume and register the fragment as its seek-bar change listener. That probably means the fragment has to implement the listener interface, so the class declaration and the callback methods change elsewhere in the file. Following outside changes is the fragment's job, so I'll add a subscriber for VolumeChangedEvent that sets the bar's progress to getVolumeRatio() times getMax(), cast to int.

The catch is feedback. When the user drags the bar, the volume controller probably posts a VolumeChangedEvent. Pushing that back into setProgress would fight the drag and cause jitter from the rounding. The event carries a source, and the bar's own drag uses source 4, so the subscriber ignores only that source and follows every other one. I still need to confirm that the drag path really tags its events with 4. Tests should check two things. Pressing a volume key or sending a volume broadcast should move the bar to the matching ratio. Dragging the bar should reach the audio engine without the bar being reset by its own event.